The repository factories, starting with the temperature sensor one, leave their ApplicationServices provider as a public mutable field. Nothing ever sets it, and get() dereferences it without a null check. Each factory should receive its dependencies when it is built, so it can never be used half-configured.

Today TemperatureSensorRepositoryImpl_Factory has a public, non-final applicationServicesProvider field. It has no constructor that takes the provider and no static way to obtain a wired instance. get() calls applicationServicesProvider.get() directly. So whoever builds the graph has to assign the field after construction, and a missed assignment only surfaces as a NullPointerException on the first get(). The field can also be swapped later. I'll make the field private final, set it through a constructor, and add a static create(Provider<ApplicationServices>) that callers use. That follows the Factory shape that newInstance already suggests, and it removes the mutable public state. Setter-style injection would keep the partly built window open, so I'm not doing that.

get() keeps building a new repository on every call. Whether ApplicationServices is shared still depends only on the provider passed in. The same rewrite applies to the sibling factories, including those with a second provider (Gson or DataManager). Every place that now assigns these fields, probably the component wiring, needs a look so it moves to create(). A test should check that create() wires the given provider and that two get() calls return distinct repositories.